The date labels in our message and live-session timestamps are wrong at month boundaries. The three formatters that print "今日 HH:mm" or "昨日 HH:mm" compare only the day-of-month of "now" against the timestamp. So a message from the 1st of the previous month is shown as "今日", and a message from the 31st viewed on the 1st is not recognised as yesterday. Users see misleading times. "Today" and "yesterday" should mean the actual calendar date and the date before it. The full date should be shown for everything else.

Right now getMsgTime, getLiveTime and the start/end range formatter each build a SimpleDateFormat with pattern "dd". They format both the current time and the target time, parse the two strings to ints and subtract them. The result d then drives the branches: 0 means today, and in getMsgTime 1 means yesterday. Only the day-of-month is compared, so month and year are ignored. A timestamp exactly one month back gives d of 0. The transition from the 31st to the 1st gives a negative number instead of 1, so real yesterdays fall through to the full-date form.

I want a single private helper that the three methods share. It returns 0 when the second date falls on the same calendar date as the first, 1 when it falls on the date before, and -1 otherwise. Callers then keep their existing switch/if structure unchanged. -1 is a safe sentinel because no caller treats it specially; it just lands in the fallback branch. One alternative is computing millisecond differences divided by 86400000. That is wrong across midnight and DST, because two times a few minutes apart can straddle dates. Comparing full formatted dates avoids both problems.

Inside the helper I format the target with the class's FORMAT_DATE pattern, which probably includes the year. I compare it to "now" formatted the same way. Then I move a Calendar back one DAY_OF_MONTH and compare again. Calendar.add rolls over months and years correctly, so the 1st of January correctly yields December 31st of the prior year. I still create a fresh SimpleDateFormat per call, as the old code did, since it is not thread-safe. The old comment in getMsgTime describes d as a difference of day numbers, so I update it to say 0 means today and 1 means yesterday.

Tests should pin the boundary cases. A timestamp at 23:59 of the previous day must give 昨日 in getMsgTime. A timestamp on the 1st viewed on the 31st of the next month must not give 今日. A timestamp one month back on the same day number must give the full form. The year rollover from January 1st must treat December 31st as yesterday. Future timestamps should also be checked; they now return -1 and use the full form rather than a negative day count.